The sky backdrop layer has fallen out of step with the code around it and no longer builds. It still implements the slot listener with its old time-of-day and terraforming-progress methods, but that listener now reports the atmosphere and flora terraforming levels as percentages. It also reads sprite-component fields and calls a stairs-sprite positioning method that the current component and sprite types no longer match. The backdrop should compile again and react to both percentages: atmosphere for the sky colours, flora for the grass. Its rain fading, hole backdrop and stairs should behave as they do now.

The backdrop keeps two update paths. One is `setTimeOfDay(int percent)`. It sets `colorBlend` to 1, snapshots the colours shown so far, then moves on to new target colours. The other is `setTerraformingProgress(int percent)`. It stores the percent in `snowAmount` until the pooled "top-background" scene exists, and then `render()` calls `updateGrass` and clears `grassPending`. Both methods carry `@Override`. The `SlotListener` interface now declares `setAtmospherePercent` and `setFloraPercent`, so neither annotation matches anything and the class no longer satisfies the interface. Separately, the alpha reads go through `spriteMapper.get(...).a.a` and `.a.h`, and the stairs sprite is placed with `setPosition`. Those calls no longer match the component and sprite types.

I could leave the old methods in place and add thin forwarding methods that satisfy the interface. I would rather rename them. The interface now describes exactly these two percentages, and keeping two names for one action invites drift. The bodies stay as they are. I also fix the comment near the first-draw block so it names `setFloraPercent` as the source of the deferred grass. Any remaining callers of the old names still need a look, because they will stop compiling.

For the components, other blocks such as `AsteroidWaterCorruptedBlock` now hang the item off the component as `item` and set `item.alpha`, so I read `item.alpha` for the backdrop and shade entities. That keeps the rain logic intact: it adds 0.4 times `rainIntensity` to each alpha and caps at 1. The hole backdrop's last `drawRegion` argument becomes `spriteMapper.get(holeEntity).item.alpha`, the same value `AsteroidCampScene` passes in its own hole drawing. The old `.a.h` naming is unclear, so reusing what the sibling scene passes seems the safest match. The stairs sprite gets `setOffset` with the same coordinates: centred by `stairWidth` at y −190.

A test should check four things. Calling the atmosphere method sets `colorBlend` to 1 and changes the targets. Calling the flora method before the scene is obtained sets the pending grass state, and the first render applies it. The rain alpha reads go through `item.alpha` and stay capped at 1 at full intensity, so the 0.6 fade that `startRain` sets reaches 1.0. The stairs sprite lands at the same horizontally centred spot.